Banner taps with a non-empty link, along with several other click handlers, find the current top activity through differently named foreground trackers: `ForegroundTracker.requireInstance()` from several packages, or `Foreground.get()`. We want them all to use the single shared foreground utility from the ibase module, so that activity lookup behaves the same everywhere and the duplicate trackers can eventually be retired.

Right now the banner click handler in `BannerBindings` works like this: if the item has a non-empty link, it gets `app.util2.ForegroundTracker.requireInstance()`, null-checks it, takes `getTopActivity()`, null-checks that too, and passes the activity to `JumpUtil.jumpToParsing`. The dialogs, the pay bridge and the view models look up the top activity the same way through different tracker classes. The only thing I need here is to resolve the top activity from `com.prilanor.android.ibase.uitls.AppForegroundUtil`. Because it is a singleton, `INSTANCE` replaces the `requireInstance()` call, and the `getTopActivity()` call stays the same. I am not reworking the jump flow.

I'm keeping the `checkNotNullExpressionValue` guard on the activity, so a missing top activity still fails before `jumpToParsing` runs. Its message now names the new call. The "Foreground.get()" message on the instance check stays as it is. The old import goes away. The other call sites need the same swap, and in `ShowCommonPayBridge` that means replacing `getCurActivity()` with `getTopActivity()`. A test should confirm that tapping a linked banner hands `jumpToParsing` whichever activity the shared utility reports as top, and that an empty link does nothing.